The card tabs (Belepteto, Huseg and Jegy) do not reliably come back as the user left them. When one is open, the user moves to another section such as Home, and then presses back, the tab should show the very same view it had before. It should not come back rebuilt or empty, because the card content the user was looking at should still be there.

When a card tab is replaced with a back-stack entry, the support FragmentManager keeps the fragment instance but destroys its view. It calls onCreateView again when the entry is popped. I need to check each of Belepteto, Huseg and Jegy, but probably they build a fresh view in onCreateView each time, so anything set up the first time is lost on return. The fragment object survives the round trip, so the simplest fix is for each tab to keep the view it created in a field and hand it back on later onCreateView calls. Restoring the content through saved instance state would be more work and would still produce a different view. The edge case is that a cached view may still be attached to its old parent. It has to be detached before it is returned, or the container will refuse to add it.

The test should start the app through AppStart.start() and take its support FragmentManager. For each of the three tabs it should commitNow the tab into R.id.container and capture getView(). Then it should replace the tab with a HomeFragment, adding that to the back stack, execute the pending transactions, and call popBackStackImmediate. Finally, assertSame should confirm that the tab's view is the identical instance, not just an equivalent one.